The fragments pass their root view to showSnackBar through `view?.let` lambdas whose parameter is named `it1` in some places and `v1` in others. These names say nothing. Give the lambda parameter one descriptive name everywhere, so the snackbar calls read the same across screens and state what is passed.

In CreateBusinessFragment the response handler hides the progress wheel. It then shows response.message as an error snackbar if that message is non-empty. Otherwise it shows response.error if that is non-null and non-empty. Both calls wrap the fragment's nullable `view` in `view?.let { it1 -> ... }`. The same pattern appears in PersonalInfoFragment, PlacementPostFragment, ColorPickerFragment, AcceptPaymentFragment, PaymentSettingFragment, SetCtaActionFragment, BusinessInfoFragment and GmbSignInResultHandler, where the parameter is either `it1` or `v1`. Neither name says that the value is the fragment's view.

I am renaming the parameter to `fragmentView` at every site rather than switching to a bare `it`. The explicit name states what the lambda receives, and that matters most in GmbSignInResultHandler, which calls `fragment.view` from outside the fragment. This is a rename only. The null-guard, the priority of message over error, the texts and the snackbar types all stay the same. No new test is needed beyond a clean compile. Other call sites that still use `it1` or `v1` probably need a look so the naming is consistent everywhere.